The PK victory popup in the room is hard to read and maintain. It extends a popup base class with an unclear name, sets its dim through an unnamed field, and closes itself through an unnamed method. Other code closes it through yet more names. I want it built on the standard full-screen popup with a clear way to dim and dismiss. Behaviour stays the same: half-dimmed background, closing when the animation ends or when the user closes it.

Today `RoomPKWinPopupWindow` extends `h_2(context)`. In `init` it sets `this.e = .5f`, which I take to be the background dim amount. The SVGA callback's `onFinished` calls `a()` to close the popup. Callers elsewhere use other names again: `dismissPopup()` in `RoomActionRunnable` case 0, and `close()` in `DialogActionCallback` case 11 for the close button. None of these names says what it does. I'll base the class on `QMUIFullScreenPopup`, set the dim with `dimAmount(.5f)`, and close with `dismiss()` everywhere. I won't keep `close` or `dismissPopup` as wrappers, because they would only duplicate the base method and keep the naming split. The nearby `o_2(source, 0)` in `DialogActionCallback` also becomes `Observable.create(source)`, in the same spirit.

One edge case needs checking. Several paths can now dismiss the same popup: animation end, the close button, and the delayed runnable. I still need to confirm that calling `dismiss()` on an already-dismissed `QMUIFullScreenPopup` is harmless. Tests should pin down four things: the dim is still half, the popup closes when the SVGA animation finishes, the close button closes it, and a second dismiss does not throw.